Across the SDK, parameters are marked with annotations imported as androidx.annotation.f0 and androidx.annotation.g0. These names are unclear, probably do not match the published AndroidX annotation names, and may not build or give nullability hints to lint and Kotlin callers. Every such marker should use the standard AndroidX non-null and nullable annotations, with no change in behaviour.

In this storage helper, writeFile, readDefaultAsset, readConfig and readLocalFile all mark their fileName (and writeFile's content) with @f0, imported from androidx.annotation. Other files use the same @f0, and ExceptionUtil also uses @g0 on a parameter that can be null. Going by how they are used, f0 stands for non-null and g0 for nullable. The short names say nothing to a reader. They probably also fail to resolve against the real AndroidX artifact, and then the code does not compile and the nullability contract is lost. I switch to androidx.annotation.NonNull and Nullable and keep each marker's meaning. I am not adding null checks or @Nullable where the code may not support it. The bodies stay as they are, so readDefaultAsset still returns "" for a missing asset.

This is a change across the whole project, so every import of f0 or g0 has to go. That includes ChannelManager, which already imports Nullable next to f0, and the remaining files still need a look. A search for androidx.annotation.f0 and g0 that finds nothing is the real check. After that, a clean build and a lint pass should pin it down. Kotlin callers should see String, not String!, on these parameters. Runtime behaviour does not change, so no new unit test is needed.